The home screen's grid pages can crash or come back empty. This happens when the system recreates the fragment, for example after returning from another screen or after a state restore, because the page index and category data are lost. Leftover grid items also pile up across view rebuilds. Home should survive these round trips and show its grid intact.

GvFragment takes its page number and category map only through a two-argument constructor and keeps them in fields. When the framework recreates a fragment, it calls a no-argument constructor and restores the arguments bundle. This fragment has no such constructor, and the data was never stored in the bundle, so recreation either fails or leaves page and map unset. The usual fix, rather than a static factory or some external holder, is to add an empty constructor and have the existing constructor also put page and map into arguments. The map goes in with putSerializable, which assumes the concrete map and SlHomeItem are serializable; that still needs a check. onCreateView then reads both values back from getArguments().

onDestroyView already clears pageBean but not GvItemList. When the view is rebuilt, probably after a return or a refresh, the items are likely appended again and duplicate. Clearing GvItemList there as well keeps the list in step with pageBean. A test should run through a setup with no slides, open a union row, come back to home, and check that the grid pages and the list rows still load.